The mall order list has a hidden second way to pay. A long press on "付款" opens a pay-type dialog that skips the normal pay screen. To support it, order ids are threaded into the web pay page, which then routes mall orders to a different success page than every other web payment uses. We want a single path instead: "付款" opens the regular pay screen, and the web pay page always returns to its usual success page.

Right now WebView4PayActivity reads an "orderIds" extra in onCreate. When the paid link comes back, it jumps to CommunityPayOkActivity if that extra is non-null and to SuccessPayActivity otherwise, then finishes. The only caller that supplies orderIds is MallOrderListActivity. It captures oldOrderId in showPayTypeDialog, and the only way to reach that dialog is the long-press listener the adapter attaches to the pay text. I'm removing the long-press entry point. Once it is gone, the orderIds plumbing only serves a path nobody can reach. Leaving the conditional in the web pay page would keep a branch that looks live but never runs, so I'll drop it entirely. The page goes back to always jumping to SuccessPayActivity, and it still calls finish() afterwards so Back doesn't return to the pay page.

Several other places have to go with it: the field and the extra read in WebView4PayActivity, the CommunityPayOkActivity import, oldOrderId and both of its putString calls in the list, getPayTypeOnLongClickListener, and the adapter's setOnLongClickListener. I still need to check that CommunityPayOkActivity doesn't depend on orderIds. The list test should stop simulating the web redirect. It should tap "付款", go through NelPayActivity's account button, land on CommunityPayOkActivity showing "付款成功", and confirm the order status becomes "2".